In the mission-completed dialog, the Kikumaru face character stretches to the full width of the row whenever the parent is wider than intended. The comment says it should stay 260.dp wide. It should keep that fixed width so the layout matches the design on wide screens.

The character is drawn by drawKikumaru with Modifier.fillMaxWidth().width(maxWidth). Compose applies modifiers outside-in. fillMaxWidth goes first and pins both the minimum and maximum width to the incoming maximum. The later width call can then only be coerced into those constraints, so it has no effect and the character fills the row. The comment claims that putting fillMaxWidth first still yields 260.dp, but it actually describes the opposite of how the constraints resolve. maxWidth is probably the 260.dp value the comment refers to, but I should confirm that.

The fix is to swap the order to width(maxWidth).fillMaxWidth(). The fixed width then sets the constraints, and fillMaxWidth only fills inside that 260.dp box. I'll also rewrite the comment so it matches the new order. I am leaving the Row's height(maxWidth) and the Image's fillMaxWidth alone. A layout or screenshot test should check that the character measures exactly maxWidth when the parent is wider than that. It should also check what happens when the parent is narrower, because width still respects the incoming maximum and the character probably shrinks.